Each screen sets up its toolbar with a different parameter name for the same thing. FensatorTimeFragment uses backArrow, backAction and home, and other screens use their own names. The names don't match each other and don't fit a single toolbar builder API. The time screen should use the same naming as the rest of the app: a back arrow, a left action, and a way to hide the left menu while writing.

Right now FensatorTimeFragment builds its toolbar in two places. On view creation it passes backArrow = true and a backAction lambda that calls listener?.goBack("TIME"). Once the write starts, it rebuilds the toolbar with home = false so the user can't leave mid-write, and it sets shouldGoBack to false. The sibling fragments describe the same intent with their own names, such as backListener, onBackClick, navOnClick and showCloseButton. The builder is moving to one vocabulary: withBackArrow, leftAction and withLeftMenu.

I'm only renaming the arguments here and keeping the behaviour the same. The goBack("TIME") callback stays, and the mid-write toolbar still hides the left control. The other fragments and activities that call FensatorToolbarBuilder need the same update, or the build fails. A test should check that the back arrow triggers goBack("TIME") and that no left control is left once writing begins.